Preferences are read through two parallel families of accessors: a plain one and one whose names end in "2". Which should be used, and whether they return the same value, is unclear. Every screen and the lock service should read settings the same way, so a saved PIN or style is always read back as saved.

In the round passcode confirm screen, setupKeypad reads the selected shape position with PrefKeys.getInt2, and the PIN check reads "prf_set_round_pin_code" with PrefKeys.getString2. Writes elsewhere go through the plain family, such as PrefKeys.putBoolean. The lock service's loadPreferences and the other confirm and name screens also use getBoolean2, getInt2 and getString2. Why the "2" family exists is unclear. Keeping two readers means a value could be read differently from how it was written. I will move every read to getInt, getString and getBoolean with the same keys and defaults, rather than moving the writers to the "2" family, because the plain names are the ones the write calls already pair with.

The defaults stay 0 and the empty string. In this file the PIN check runs only once the entry reaches PIN_LENGTH, so with the empty default the comparison should still fail when no PIN has been saved. Any remaining callers of the "2" readers still need a look, and after that the readers can probably be deleted. A test should save a round PIN and shape position in the first step, then check that the confirm screen accepts the same digits and applies the saved shape.